The Javadoc comments across the Robolectric test classes tag each class and test with job numbers, for example "Jobs 4-8" on the products test class and "Job 13 (Alipay)" on a payment test. Those numbers point to a numbered list that readers of the test sources do not have, so they mean nothing and will drift as the tests change. Every test comment should describe only the behaviour it checks, in plain words, with no job numbering. The tests themselves should not change.

In this file the class Javadoc of ProductsTest opens with "Jobs 4-8:". Each test method's Javadoc opens with "Job 4:" through "Job 8:" before the description of what it checks: sorting and paging the product tab, the showcase card, category links and search, adding a spec from a result row, and the product page flow. The numbers are a cross-reference to an outside job list. Someone reading the test cannot follow it. If tests get split, merged or reordered it will go wrong without anyone noticing. The rest of each sentence already says what the test covers, so the prefix adds nothing.

I'll drop the prefix and keep the description, capitalising its first word where the prefix used to begin the sentence, so "the products tab lists by sales…" becomes "The products tab lists…". I won't swap the numbers for some other taxonomy or a link to a document. The method names and descriptions already say what is under test, and any new reference would age the same way. Only comments change. Test names, annotations, assertions and the ShopHarness setup stay exactly as they are.

Other test classes use the same convention: PaymentTest, ModulesTest, CartTest, UpdateTest, ModulePagesTest and NewsSupplyTest. They need the same cleanup. The awkward cases are the ones where the number is part of a phrase, such as "Jobs 13 and 14 (WeChat)", which becomes "WeChat:", and "Job 33's deep links", which becomes "Deep links:". Those need rewording, not just cutting. Afterwards I'll search the test sources for "Job " to make sure none are left. Since only comments change, no new test applies. The suite should compile and pass as before.